In KakaoService, the interval parsing in loadGameInfo goes through throwaway temporaries, and the wall-post fallback in inviteFriend looks up user_id and message in params again. This is noise. Tidy both spots with no change in behaviour, in step with the similar clean-up in the Odnoklassniki adapter.

In loadGameInfo I read invitation_interval and game_message_interval with optString, store each in a local string, and then parse it with Double.parseDouble. The comment says a missing or non-numeric value makes parseDouble throw, the catch logs the error and clears mIsLogged, and login fails with -4. The temporaries add nothing, so I pass optString straight into parseDouble. The exception path and the fields assigned stay exactly as they are.

In inviteFriend's else branch, sendMessage looks up params.get("user_id") and params.get("message") again. Locals user_id and message already exist in this method, so I use them to keep one source for each value. I still need to check that those locals come from the same keys and are not altered before this point; if they are, behaviour would change. A test should confirm that a bad or missing interval still fails login, and that the wall fallback sends the same recipient and text as before.